The Level class stores its per-level data in fields whose names say something different from what they hold and from what the getters call them. For example, the value returned by getReward sits in a field called maxStars, and getLevel reads a field called timeLimit. A score-named field backs getStatus, and getTimeLeft returns whatever setPhase stored. This makes the class hard to read and easy to misuse. The fields, and the getter paired with setPhase, should be named for what they represent. Every value a caller gets back must stay exactly the same.

Today the constructor fills every private field of Level except levelNumber, targetScore and currentScore from a parallel DataTable array indexed by levelNumber - 1. It returns early when level exceeds maxLevel. The field names describe a different kind of game. The value from DataTable.codes lands in maxStars and comes back out through getReward. DataTable.timeLimits goes into timeLimit, read by getLevel. rowCounts, colCounts, shotCounts and bonuses go into rowCount, colCount, shotCount and bonus. Those four are read by getStage and getLevelIndex, getLevelId, getOpenScene and getOpenHpLevel respectively. The two mutable fields are named targetScore and currentScore, but they back setPhase and setStatus. The getter for the phase is called getTimeLeft, so it doesn't pair with its own setter.

The cause is only naming. The game-facing accessors already say what the data means: reward, mission level, stage, level id, open scene, open HP level, phase, status. The storage and one getter never caught up. I'll rename the fields to follow those accessors: reward, missionLevel, stage, levelId, openScene, openHpLevel, phase and status. I'll also rename getTimeLeft so it matches setPhase, and give the setters' parameters matching names. I'm keeping the older duplicate accessors: getColCount, getShotCount, getRowCount and getBonus. They now return levelId, openScene, stage and openHpLevel, the same values as before. Other code may still call them, and dropping them belongs in its own change. I'm also not renaming the DataTable arrays (codes, timeLimits, rowCounts and so on). They live in another file, and that is a wider change than this one needs. The mismatch stays visible in the constructor, but it sits in one place.

Behaviour has to stay identical, so I'll check each assignment against its old counterpart. Every renamed field must still be read from the same array, and every getter must return the same underlying slot. getLevelIndex still returns stage - 1. getStatus still returns 0 when levelNumber > maxLevel, and setStatus still ignores writes in that case. The early return in the constructor still leaves all the fields at their defaults. setIndex can still change levelNumber without reloading the fields. That is odd, but it is not something this rename should touch.

Renaming getTimeLeft changes the public surface of the class. Any caller of getTimeLeft would stop compiling. I need to search the project for it before going ahead. I expect none, but if one exists it has to move to the new name at the same time. Every other public method keeps its name and signature. The fields are private, so their renames can't leak outside the class.

A test should build a Level for a valid index and check that each getter equals the matching DataTable entry. That means getReward against codes, getLevel against timeLimits, getStage and getRowCount against rowCounts, and getLevelIndex against the rowCounts entry minus one. The colCounts, shotCounts and bonuses getters need the same check. It should round-trip a value through setPhase and the renamed getter, and through setStatus and getStatus. Last, it should check that for an index above maxLevel, getStatus returns 0 even after setStatus is called.